The WorksView callbacks have misleading names. The unfollow success callback is called followAuthor, which reads like a command to follow. The follow failure callback is called onRequestError, which hides that it only applies to follow. The names should say what happened, so implementers stop wiring the wrong behaviour.

Today WorksView declares followAuthor(String follow), and the presenters call it only when an unfollow request returns an explicit code 200. So it is really an unfollow-success callback, and it shares its name with the presenter's own followAuthor action. onRequestError is only ever called from the follow path: when offline, on a non-success response, and in onFail. The interface doc already says so, but the generic name invites reuse for other failures. The first parameter of onFollowSuccess is named follow, although callers pass the author's id.

I am renaming the callbacks, not adding new ones beside the old ones, so every implementer is forced to update. I rename followAuthor to onUnfollowSuccess and onRequestError to onFollowFail. The parameter becomes userId, and the doc comment now points at onFollowFail. Then I update WorksBasePresenter, ActionWorksPresenter, WorksBaseActivity and WorksBaseFragment, plus the comments that name the old methods. Behaviour stays the same, including that a missing unfollow code fails while follow's missing status becomes 1. Tests should pin down that offline follow triggers onFollowFail, and that only code 200 reaches onUnfollowSuccess. Other implementers of WorksView or ActionWorksView still need a look.